The one-time "open door" guide on the community search screen does not point at the add-shortcut icon as it should. The highlight and its tip need to sit on that icon, and the tip must stay fully on screen, so users actually see what it explains.

When the stored tip version differs from the current one, the activity builds a GuideHelper and, in doOnReady, adds a single step anchored on R.id.iv_add_shortcut. The binding for this layout exposes the icon as ivAddShortCut. A binding field with that casing would come from an id spelled differently from iv_add_shortcut, so R.id.iv_add_shortcut probably belongs to some other layout and does not find the icon on this screen. I'll pass mDataBind.ivAddShortCut.id instead of guessing at the right R.id name. That ties the anchor to the view that is actually inflated here, and a rename in the layout then fails at compile time. I'll also update the comment to name the binding field.

The icon probably sits toward the right edge, and DefaultShape always left-aligns the tip at anchor.left, which can push it off screen. So DefaultShape changes too. When the anchor's centerX is strictly greater than half the display width, it anchors the tip TOP|END with a right margin of width minus anchor.right. Otherwise it keeps the left margin. An anchor centred exactly at the midpoint still goes left. A test should check that the step resolves to the binding's icon and that, for a right-side anchor, the tip's right edge lines up with the anchor and stays within the screen.